The guide screen wires up its skip control and its start button with three separate, identical click handlers that each open the main screen, and the start button's handler is set twice, once during creation and again while the pages are built. This duplication makes the screen harder to follow and change. Both controls should open the main screen from any page, defined in one place.

Right now onCreate gives jumpTo and guideIbStart their own anonymous View.OnClickListener instances, and both bodies do the same thing: ActivityLauncher.launch(GuideActivity.this, null, MainActivity.class). Then, at the end of initPages, which onCreate calls before those listeners are set, guideIbStart gets a third identical listener. Since onCreate assigns later, it replaces the one from initPages, so that earlier assignment does nothing. This is not a behavior bug. It is redundancy that makes a reader wonder whether the start button is meant to act differently depending on the page.

I'll build one listener in onCreate, assign it to both views, and delete the assignment in initPages. A short comment will record that both controls go to the main screen on any page. The image swap in onPageSelected does not change. Behavior should stay exactly the same. A test should confirm that tapping skip and tapping start, on the first page and on the last, each launch MainActivity once.